The help list adapter has two visible problems. When an item lacks a name, sex, age, posting time, reward or region, the row shows the literal text "null". The image loader setup also does not do what it appears to: the disk cache grows without limit even though the configuration asks for a 50 MB cap, and the LRU memory cache is not the one actually in use. Missing fields should show as empty, the avatar disk cache should stay capped at about 50 MB, and the LRU memory cache should take effect.

In `getView`, every field comes out of the item map through `String.valueOf(map.get(...))`. When a key is missing or its value is null, that call turns it into the four-letter string "null", which then ends up on screen. For name, sex, age, deployTime, reward and regionName I want a real null to stay null, so I'll check `map.get(key) == null` first and only call `String.valueOf` otherwise. I'm leaving `photo` and `title` as they are. The photo value is appended to `Constant.IMAGE_URL`, and title seems always to be present. I still need to check how the binding code uses these strings. `TextView.setText(null)` shows nothing, but if any of them are concatenated with a label or unit, that concatenation will still print "null", and it would need its own guard.

The image loader configuration builder calls `.memoryCache(...)` several times in a row. As I understand the builder, each call replaces the previous one, so the cache that takes effect is whichever comes last. Right now that is `WeakMemoryCache`, and the `LruMemoryCache(memoryCacheSize)` near the top gets overwritten. I'll move the LRU call to the end of the chain instead of deleting the other calls, which keeps the change small. The `memoryCacheSize` and `memoryCacheSizePercentage` calls are probably ignored once an explicit cache is set, so they likely do nothing either way. I'll leave them alone rather than widen this change.

The disk side has the same kind of mistake. `.diskCacheSize(50 * 1024 * 1024)` is set, but then `.diskCache(new UnlimitedDiskCache(cacheDir))` passes an explicit cache that has no size limit. The size setting is then very likely ignored, and the avatar directory grows forever. Removing the explicit cache and relying on the size setting would be one way to fix it. I prefer building a bounded cache myself, so the 50 MB limit and the MD5 file names are stated right where the cache is created. `LruDiskCache(cacheDir, new Md5FileNameGenerator(), 50 * 1024 * 1024)` does that.

The `LruDiskCache` constructor throws `IOException`, and I don't want a failure there to break the whole loader setup inside the adapter. I'll put the construction in a small private helper that returns null when it fails. I expect the builder to then fall back to its default disk cache, which is probably bounded by the configured `diskCacheSize`. That is what I'll note in the helper's comment, though I should confirm the library does this. The helper needs the `IOException` import and `DiskCache` as its return type, and the `UnlimitedDiskCache` import goes away.

Edge cases: if `cacheDir` is missing or can't be written to, the constructor may throw, and the null fallback covers that. Existing files already in the unlimited cache directory have no entries in the LRU journal, so it neither picks them up nor trims them. Whether old files with no journal entries get cleaned up automatically is unclear to me. It's worth checking on a device that already has a large cache.

For testing, I'd feed an item map missing name, age and reward into `getView` and assert those TextViews show no "null" text. I'd also build the configuration and check that the memory cache is an `LruMemoryCache` and the disk cache is an `LruDiskCache` capped at 50 MB. A further check would force the disk cache constructor to throw and confirm that initialization still succeeds with a default cache.